Attachment types are written as bare numbers all over the app: 29 for video, 26 for voice, 25 for web links, 18 for cloud-disk files and 17 for courses. Readers have to rely on comments or memory to know what each number means, and a typo would silently build or match the wrong kind of attachment. I want every place that sets or checks an attachment type to use one shared, named definition.

In this video upload helper, each of the four places that wraps a finished AttVideo creates a new Attachment and calls setAttachmentType(29) before calling setAtt_video and handing it to the callback. A comment there even has to explain that 29 means video. The same magic numbers turn up elsewhere. The editor compares getAttachmentType() against 26 and 29 to decide what to upload. The HTML editor skips the server lookup for anything that isn't 18. The navigator builds course attachments with 17. Since 29 means video in every one of these places, I'm keeping the codes as named constants on Attachment itself (TYPE_VIDEO, TYPE_VOICE, TYPE_WEB, TYPE_CLOUD_FILE, TYPE_COURSE) and not in a separate enum. The field stays a plain int, so serialized attachments and intents that pass through putExtra keep working, and existing int comparisons still compile.

The values have to stay exactly 29, 26, 25, 18 and 17, or stored or server data would be misread. In this file I only swap the literal, and the callback flow stays the same. Other files still need a search for leftover literals. A test should assert each constant's numeric value and check that an attachment from the upload callback reports TYPE_VIDEO.